When a landlord registers a tenant and picks a deposit type such as 押二, the lease's bills and its detail page should carry that deposit, twice the rent, instead of assuming one month. Seeded leases in tests should include their deposit type as real leases do.

The registration flow now passes the chosen deposit type through to the bill step. That makes 付三押二 at 2500 a month come to ¥35,000 overall, with a first period of 12500, and the lease detail shows a 5,000.00 deposit. Leases the server returns therefore carry a depositPayType next to billDeposit. In this test class, the lease maps built for the created-lease screens set billDeposit (2000.0 in one case, 2500.0 in the other) but no deposit type. Any code that now reads the type would see those fixtures as leases without one, which real leases are not.

I add depositPayType 1 beside billDeposit in both fixtures. That is probably 押一, matching a single-month deposit, and it matches the value the LeaseManage and LeaseRenewChange seeds now use. I leave each billDeposit as it is, so these tests still check the same amounts they did before. The new registration assertions cover the 押二 path from picker to detail.